The origin packet file logger hard-codes its log tag as a string literal ("YishanWatch/Origin") in every call to the SDK logging helper: the storage status messages, the per-line origin output and the file write failures. Other code probably refers to the same tag through the logging helper. If the tag is ever renamed, this logger's output will silently split off from the rest and log filters will miss it. It should use the logging helper's shared origin tag, and its messages should stay the same.

Today OriginPacketFileLogger passes the literal "YishanWatch/Origin" to WatchSdkLog.w, i and e in five places. Those are logDestinationPaths (both the unavailable branch and each ready path), emitOriginLine, and the two failure branches of appendToFile (directory creation and IOException on write). The tag text is the same everywhere, but nothing ties it to the helper's own notion of the origin tag. A rename on one side would leave the other behind without any compiler error.

I'm pointing every call at WatchSdkLog.ORIGIN. This file doesn't declare that constant, so I still need to confirm it exists on WatchSdkLog and that its value is exactly "YishanWatch/Origin". If it held anything else, existing log filters keyed on the old text would break. I could declare a private static final tag inside this class, but that only moves the duplication. The shared constant keeps one source of truth, and the whole replacement is the same mechanical edit at each call site. Message bodies, levels, and the exception passed to e stay untouched. The control flow is unchanged too: the early return when destinationFiles is empty, the mkdirs check, and the appending FileOutputStream with flush.

A test worth having captures WatchSdkLog output and checks that each path logs under the same tag as before. That covers no destinations, a ready destination, an emitted origin line, a failed directory creation and a failed write. Such a test would catch any drift between the constant and the old literal.